The booking tabs screen and the car-details feature icon row cannot use data binding yet. Their binding classes sit in the pending source folder, outside the build, and the mapper has no entry for either layout, so inflating them through data binding never produces a binding. Both classes should now compile against their current view models and be resolvable from their layouts, so these screens show live booking and car-feature data. The note listing layouts still held back should then name only the ones that really remain outside the build.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.booking_tabs or R.layout.item_car_details_feature. The switch that builds bindings has no case for them either. A lookup for these layouts finds nothing, so no binding is created. The comment above LAYOUT_TAGS explains why: these bindings, and several others, wait in src/pending/java/app/databinding for their view models and are supposed to join the table when they compile.

For these two, the remaining blockers are in the binding classes. BookingTabsBindingImpl reads viewModel.loadingState as a field. It should go through getLoadingState(), which is probably how the view model exposes that state. CarFeatureIconBinding overrides onFieldChange with the first two parameters in the wrong order. The parent expects the Int field id first, then the Any? argument, so the override does not line up. Once both are fixed, the classes can move into the main source set. The mapper then has to learn about them.

For IDs I am following the existing scheme of numbered blocks per part. Part F2 starts at 160, so Part C gets its own block from 180: LAYOUT_BOOKINGTABS at 180 and LAYOUT_ITEMCARDETAILSFEATURE at 181. I could append them after the last number in use, but that would mix Part C with another part's block and make later merges messier. I register both in INTERNAL_LAYOUT_ID_LOOKUP and put their tags, "layout/booking_tabs_0" and "layout/item_car_details_feature_0", into LAYOUT_TAGS. I place the two switch cases next to the booking summary case and copy its exact pattern: check the tag, construct the binding, and otherwise throw IllegalArgumentException naming the layout and the tag it received. The SparseIntArray starts with a capacity of 25. That is only an initial size, so two more entries need no change there.

The comment also needs rewriting. After this, only activity_debug_splash and item_booking_listing are listed. The wording changes from "still wait for their view models" to "stay out of the build", with a pointer to the README's part C. booking_details, item_car_feature, pay_by_card and update_profile also leave the list, but they get no case in this file. I still need to check where those four end up, so the comment is not simply quieter than before.

Edge cases are mostly about tags. Any suffix other than _0, for example from a configuration-qualified layout variant, hits the throw. That matches how the other cases behave. The two constants must not clash with any value already used in the switch. I believe the 180s are empty, but I will scan the constant block to confirm. The view-model accessor change also depends on getLoadingState() returning the same StateFlow the binding expects.

A test should inflate booking_tabs through data binding and check that the result is a BookingTabsBindingImpl. It should also check that its loading state follows the view model when one is set, and stays null when none is set. A second test should inflate item_car_details_feature and get a CarFeatureIconBinding. A view whose tag does not match should raise the IllegalArgumentException with the layout name in its message.